DatabaseInstallTest fails when it runs ContentUpdateAsyncTask and reads the stored news item back, because both run on the main test thread and Room rejects database access there. The test should exercise the real write and read paths and still check the stored title.

Right now the test calls executeOnExecutor with an inline executor that just runs the task on the calling thread, then calls AppDatabase.getInstance().newsDao().findById(7L) directly. Under Robolectric that is the main thread, and Room refuses queries there. So the test never gets as far as the assertion on "Finance Act amends VAT". I could make the database allow main-thread queries for tests. But that changes how the app is built instead of how the test runs, and it hides the same mistake if production code ever makes it. I'd rather follow what the app's background tasks already do.

My plan is a single-thread executor, used both to run the task and to submit the findById lookup. I call get() on each result so the test blocks until the write has finished, then reads in order on the same worker thread. This only works if executeOnExecutor returns the task's future-like handle, which I should check. The assertion should still check the title of the item that was stored.